The error-report and feedback code uses an HTTP client type named `android.a.a.a_2`, with methods `a(...)` and `a()`. It is unclear what these are, and they make the code hard to read and maintain. Switch to Android's standard HTTP client, created with the app's package name as before, so the code is readable and uses a known API.

Right now `HttpSession` holds an `a_2` client. `getClient()` lazily creates it through `a_2.a(context.getPackageName())`, and `close()` calls `client.a()` and then nulls the field. Both methods are synchronized. The behaviour is fine, but the type and its method names are unclear. `ErrorPostTask` and `FeedbackSender` depend on the same type, so any change has to cover them too. `FeedbackSender` also calls `getConnectionManager().getSchemeRegistry()` on the client.

I'll replace the type with `android.net.http.AndroidHttpClient`. That means `newInstance(name)` for creation and `close()` for shutdown. The user-agent argument stays the package name in `HttpSession` and "ExampleApp" in `FeedbackSender`. The lazy-create, close-then-null pattern stays as it is, so calling `close()` twice stays harmless.

I could wrap `a_2` behind a helper instead, but that would leave the unclear dependency in place. I still need to check that `ErrorPostTask`'s user-agent setting and `FeedbackSender`'s scheme registry code work against `AndroidHttpClient`. Other files probably still reference `a_2`. A test should confirm that `getClient()` returns the same instance until `close()` and a new one after it.